The helper that sizes an expandable list to fit its content, so that it can sit inside a scrolling screen, comes out too short or too tall when a group or child row gives itself a fixed height in its layout params. Each row gets measured by its content alone, while the list itself lays that row out at the fixed height. The list's computed height should match what actually gets drawn, so that rows are not cut off and no gaps are left.

Right now the method measures every group view and every child view of an expanded group with the same AT_MOST width spec and an UNSPECIFIED height spec. It adds up their measured heights, adds the dividers between rows, and adds the extra amount. With UNSPECIFIED, a row reports its content height and ignores any fixed height set in its layout params. The list, though, honours that fixed height when it lays the row out. So any row that declares a height in its layout params, as a message-detail row probably does, is counted at the wrong size, and the total drifts from what is really drawn.

I'll move the per-row measuring into a small private helper that both the group path and the child path call. The helper reads the row's layout params. When they exist and the height is positive, it measures with an EXACTLY spec at that height. Otherwise it keeps UNSPECIFIED. This covers the edge cases: params that are null (an inflated view not yet attached can lack them), and MATCH_PARENT or WRAP_CONTENT, which are negative and so fall back to measuring the content. A height of 0 also falls back. Divider and extra handling stay as they are. A test should check that a list whose rows have fixed heights ends up with the height its laid-out rows actually use, for example that all the message rows of a day appear inside the list.